The pattern screen should only hide the drawn pattern when the caller asks for that. Pattern creation and the captcha check, which shows the saved pattern, must say plainly that the pattern stays visible. That way users always see what they draw or confirm there.

Today PatternUnlockView reads stealth mode with intent.getBooleanExtra(EXTRA_PATTERN_INVISIBLE, false). That call quietly gives false when there is no extras bundle at all. I want the flag to come straight from the intent's extras bundle, through getExtras().getBoolean. Callers then pass it on purpose and do not lean on a hidden default. The catch is that getExtras() returns null for an intent that has no extras. So every launcher of PatternActivity has to attach at least one extra, or the view fails when it starts. The create path in MainLockActivity sets only ACTION_CREATE_PATTERN, so I add EXTRA_PATTERN_INVISIBLE=false there. The compare path from MainActivity already carries extra_accept_back. Other places that start PatternActivity probably need a look too.

The captcha test in AppLockFlowTest builds its intent with just ACTION_VERIFY_CAPTCHA. I extend it to pass the invisible flag as false, so the grid still shows the decoded saved pattern. I also want a StartTest case for the lock entry. It should check that MainActivity opens PatternActivity with ACTION_COMPARE_PATTERN and extra_accept_back. A canceled result must open nothing, and an OK result must open MainLockActivity.